The test doc comments refer to work by internal job codes such as C1, C6, C4, C7, C3 and C5. Those codes mean nothing to someone reading the tests. Each comment should instead say in plain words what the test exercises, so it stays readable without a job list at hand.

The KDoc on this checkout test class describes the flow through MainActivity: the cart goes to checkout, tenders cover the total, the sale finishes on its own, order complete shows, and the shop gets the order. It then covers store credit, the receipt e-mail, an online gateway's pay page, and a tip picked before payment. Each part is tagged with a code: C1, C6, C4, C7, C3, C5. The codes point to a job list the reader may not have, so they add noise rather than meaning. The prose already says what each part is, so I only drop the codes and open with "Checkout through MainActivity" instead of "Jobs C1 and C6". I don't invent new descriptive names.

The same cleanup runs across the other test comments: the shift lock, product detail, customers, fulfilment, refunds, pairing (which also drops "issue 6"), and cash management. Inline comments like "(job J2)" and "E2:" should lose their codes too, and I'll search the project for any that remain. Only comments change, so no test behaviour changes and the tests need no new assertions.